Date-handling code across the app passes raw numbers such as 7, 5 and 2 to Calendar get, set and add, and relies on comments to explain them. Readers have to decode these numbers by hand. The calls should name the Calendar fields and day constants directly, so the code reads plainly, with no change in behaviour.

In RepeatType's weekend filter, the loop reads DateUtils.getCalendar(date).get(7) and compares it against 1 and 7. It relies on a comment to say that field 7 is DAY_OF_WEEK, that 1 is Sunday and that 7 is Saturday. I plan to use Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY directly and add the java.util.Calendar import. The comment then only needs the Friday-to-Monday example. These constants have exactly the values now hard-coded, so which dates get nulled out stays the same.

The same pattern runs through other files: GeoTaskUtils, FinancialYears, InAppReviewManager, the month picker lambda, HomeFragmentObserver, AppConfigHandler, ExpenseListingFragment and PayrollHelper. Each one needs the matching named field, such as YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR or HOUR_OF_DAY. Where a month is compared, as with month >= 3, it should use APRIL. Those that have it also drop the comment text that only decoded the number. I am not changing any logic here, so the existing tests should still pass. A weekend test should check that a Friday-to-Monday range keeps only Saturday and Sunday.